On the one-day playback screen, pausing does not stick. If I pause and the player then buffers, for example after a seek or a speed change, playback starts again by itself as soon as it is ready. Paused should stay paused until I press play. Separately, taking a screenshot while in landscape/full-screen mode captures the small portrait player view instead of the picture actually on screen. The screenshot should save whatever video surface is currently showing.

Right now the Player.Listener's onPlaybackStateChanged handler, on STATE_READY, always calls setPlayWhenReady(true) and play(), then hides the loading views and calls updateProgress. That auto-resume is fine for the first load. But every later return to READY also forces playback, whatever the user chose. togglePlayPause only calls pause() and swaps the icons, so nothing remembers that the pause was deliberate. I'll keep a userPaused field on the activity. togglePlayPause sets it to true when pausing and clears it when resuming. The READY branch only forces play when it is false. Hiding the loading indicators and updating progress should still run either way, so only the play calls sit behind the check. Leaving the icons alone on READY is right, because they already show the paused state.

The screenshot code always posts to binding.noFullScreenView and reads its bitmap. In landscape the visible surface is probably binding.fullScreenView inside hSfcLayout. I'll pick the view based on whether hSfcLayout is VISIBLE, then post to and read from that view. The permission check and the save/toast flow stay the same.

Tests should check three things. After a pause, a seek that rebuffers should end in READY with playback still paused. After pressing play, a later rebuffer should resume on its own. A screenshot in landscape should come from the full-screen surface. I should also check whether any other code path calls pause() or play() directly and would need to keep the field in sync.